Every place that logs through the SDK manager's logger has to cast it to LoggerBase first. That clutters every call site and ties callers to one logger class. Callers should log errors and info messages through the manager's logger directly, with no cast.

In this observer, when the fragment's uiListener is null, the code casts FaceSdkManager.getInstance().logger to LoggerBase just to call logError with "BaseUiFragment#UiListener interface is not implemented in Activity". The same cast appears in BaseHintFragment, FragmentClickListener, LivenessClickListener, ResultFragment and FaceDetector. The cast is needed only because the declared type of the logger field probably does not offer logError and logInfo. A side effect is that any logger that is not a LoggerBase would throw ClassCastException on these error paths, instead of logging.

I want the logger field's declared type to expose logError and logInfo, so the call sites can drop the cast and the LoggerBase import. Adding a local helper in each class would hide the cast but keep the coupling. I still need to check that the field's type in FaceSdkManager, and any other implementations, actually provide these methods. This file changes only by the import and one call.

Behaviour should stay the same: the null-listener branch still logs the same message and returns before the toolbar tint is applied. A test should set a logger that is not a LoggerBase, trigger the null-listener path, and confirm that the exact message is recorded with no exception thrown.